The keyboard's voice-typing mic often ends up in the wrong state. After a recognizer error or a result with no words, the mic keeps its listening icon, and the next press only resets it. If I press the mic while a phrase is still being recognized, the result can make it start listening again instead of staying ready. The phrase I already spoke should still be typed. The mic should always end up visibly ready once recognition finishes, whatever the outcome. English voice input should ask for "en-GB". Each new input field should show a single ad banner, not add another one.

Right now `onError` only clears `isListening`. The icon stays on the active drawable and `readyToListen` stays false, so the user's next tap does nothing except show the red icon. A results bundle with no `results_recognition` list, or an empty one, fails on `matches.get(0)`. The catch swallows that, so the mic icon and `readyToListen` are left exactly as after an error. The success path leans on `toggleMic()` and assumes `readyToListen` is false at that point. If the user tapped during recognition, that tap already set the red icon and `readyToListen = true`. The toggle then takes the other branch and starts a new listening session.

I'll stop routing the end of recognition through `toggleMic()`, because its result depends on the state a tap left behind. Both `onError` and the success path will restore the red icon directly and set `readyToListen = true`. Missing or empty matches will be checked up front and sent through `onError` with `ERROR_NO_MATCH`, so "no words" ends the same way an error does. The catch will no longer hide that case. The "stop" branch of `toggleMic()` also needs to call `speechRecognizer.stopListening()`. That makes a mid-recognition tap end the session while the recognizer still delivers what it heard. The `resultsHandled` guard has to stay, so a duplicate `onResults` still types only once.

A few related things come along with this. `onCreateInputView` creates a fresh recognizer each time and never releases the old one, so I'll destroy the previous one first. The English locale sent in the intent should be "en-GB" rather than "eng". The ad banner container should get a replacement banner on each new input, not an extra child. The locale and banner fixes live outside these recognizer callbacks and still need a look.

For the tests, I'll cover each path in turn:
- An empty results bundle types nothing and leaves the red icon.
- A tap followed by `ERROR_SPEECH_TIMEOUT` returns to red, and the next tap shows the listening icon.
- A tap during recognition shows red, the later result is still typed with its leading space, and the icon stays red rather than restarting.
- The English intent carries "en-GB", and the repeated results are not typed twice.
- Calling `startInput()` twice leaves exactly one `AdView` child in `layoutAdView`.